In the e-currency details screen, the spending-records tab loses its content after the activity is recreated (for example on rotation). It comes back showing the wrong records, so spent coins disappear from the list. The tab should keep showing spending records across recreation.

Right now `newInstance` sets the private `type` field directly on `RechargeRecordFragment`. The field defaults to 0, which means recharge records. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor and never calls `newInstance`. So `type` falls back to 0, and the spending tab quietly loads recharge records instead. The usual fix is to keep `type` in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will keep the direct assignment in `newInstance` and also store the value in arguments. Then in `onCreate` I read it back before calling super, so `type` is set before any later lifecycle work uses it. If the arguments are missing, `type` keeps its current value, so the default stays 0.

A test should sign in a user and spend coins, then open `ECurrencyDetailsActivity` and switch to the "消费记录" tab. After recreating the activity, it should check that the restored fragment tagged "f1" still lists the "-20" spending entry.